When a user picks "Related content" from the content screen's overflow menu, the sidebar opens, but nothing makes sure its full related-content list is loaded. The tap is also not recorded in analytics, unlike other overflow actions. Choosing this item should show the complete related content for the current page, and each tap should be logged so usage of the entry point can be tracked.

Right now the related-content overflow item in ContentViewModel's menu builder only calls openSidebar(). That opens the panel but never asks for its data, so whatever state the sidebar already holds is what appears. The nearby bookmark item routes through a handler, and analyticsUtil already exposes logOverflowMenuItemTapped, so this item is the odd one out. The fix is to expand the onClick lambda to three calls. It opens the sidebar, then calls loadSidebarFullRelatedContentData, and then logs the tap with the RELATED_CONTENT value of AnalyticsOverflowMenuItemType, which needs its import.

I pass an empty list to the loader because this entry point has no specific selection to narrow by. I'm inferring that empty means "load everything for the current content", and I still need to confirm that in the loader. I keep the load inside the click rather than inside openSidebar(), because other callers of openSidebar may already load their own sidebar data or need different arguments. Calling the loader every time is probably harmless, but I should check that it doesn't stack duplicate coroutines if the item is tapped repeatedly. A test should tap the item and verify three things: the sidebar opens, the loader runs with an empty list, and the analytics call fires exactly once with RELATED_CONTENT.